On the personal center screen, tapping the message icon in the header does nothing. It should open the message center, the same way the header login area and the order rows already open their pages.

The verification-dependent menu entries also need fixing. These are account info, repair records and house info. They decide whether the user is verified by reading a different user object from the one the rest of the screen uses, so the choice between the real page and the name-verification flow may not match the signed-in user. All three should go by the signed-in user's verification status.

In PersonFragment, the adapter's item click handler branches on the position. For cases 1, 2 and 9 it checks "1".equals(userInfo.getIsident()). If the user is verified, the entry opens NameInfoActivity, starts the house-list request, or opens MyHouseActivity. Otherwise it opens MakeSureNameActivity. The fragment also has a `user` reference, probably the UserBean row kept from the login, personal info and community replies, and isident lives there. Reading verification from `userInfo` is probably why these entries can misroute a verified user, or the reverse. I'll read from `user` in all three cases so they agree, and I'll keep the shared comment about entries 1, 2 and 9 accurate. I still need to check that `user` is non-null by the time the list is clickable, for example right after logout or before the first refresh.

For the message icon, person_mess is already bound as a field but has no click handler. The cleanest fix is to add R.id.person_mess to the existing @OnClick id set on onViewClicked and route it with jumpToPage(NewMessageActivity.class), matching ll_login and the order rows. A separate listener set up in onInitView would split the click handling for no gain. The import for NewMessageActivity has to be added.

The generated PersonFragment$$ViewBinder must stay in step. Its comment says its click set must match the @OnClick ids. So person_mess needs the DebouncingOnClickListener that forwards to onViewClicked, and the binding message has to name the method too. Some other activities bind to R.id_2.* ids, which is unclear, and they should use R.id so the project builds.

A test should check that tapping person_mess starts NewMessageActivity. It should also cover both verified and unverified users, so that entries 1, 2 and 9 each open the right screen based on the signed-in user's isident.